The audio-file page reacts to download messages that do not belong to the file it is sharing. A message counts as its own when the page's tag matches either the message's tag or its obj. Only the file download itself should drive the page's progress and completion handling, so the share-as-MP3 step follows its own download only. The tests for this page and the text-to-speech page also repeat their setup for spoken audio and the download provider, which should be shared.

In BririRenActivity, onDownloadMessage returns early unless deliverTag is set and equals either message.tag or message.obj, then acts on status 3 and the rest. Every message of a file download carries its file name, which is the page's deliverTag, as obj. Matching on message.tag as well is probably what lets unrelated messages through, because their tag field can hold the same string for a different purpose. So I narrow the check to deliverTag.equals(message.obj), keep the null guard, and add a comment saying why obj is the one field to trust. Before relying on this I still need to check every place that posts a DownloadMessage, to confirm that all file-download messages really set obj to the file name. Otherwise the page would miss its own completion.

The tests need a tidy-up too. BririRenActivityTest runs espeak-ng by hand to make its spoken WAV. It and TxToSpeechActivityTest both call Robolectric.setupContentProvider with OkDownloadProvider and the same authority. I move both into AudioEditTestSupport as a speech helper and an installDownloadProvider helper. speakIntoMicrophone reuses speech, and the two test classes drop their OkDownloadProvider imports. The share-as-MP3 test is what should pin the fix down: the page must still finish exporting and sharing its own download once its obj-tagged messages arrive.